The data-binding classes in the council module point at a binding-ID class and a BindingAdapters location that don't match the rest of the project: app.council.BR2 and app.adapters.BindingAdapters. Several bindings import these from different packages. The bindings should use the module's generated BR from com.ellario.app_council and the shared BindingAdapters in app.util. That gives the module one consistent setup and lets it compile.

AdapterBallBottomBindingImpl currently imports app.council.BR2 and app.adapters.BindingAdapters. setVariable accepts only BR2.menu and casts the value to BallBottomMenuModel.Menu. setMenu notifies BR2.menu before requestRebind. Some sibling bindings reference BR2 or BindingAdapters from a different package: council.BR2, adapter.BindingAdapters, and ui.Presenter. That is probably why the build breaks. The data-binding compiler generates BR in the module's own package, com.ellario.app_council, so that is the class to use. I prefer switching the imports to that generated BR and to app.util.BindingAdapters over adding another alias class, because an alias would just be one more place for the ids to drift.

In this file the behaviour stays the same. Only BR.menu is accepted, other ids return false, and a value of the wrong type still throws ClassCastException at the cast. The comments need updating to name BR. The same swap is needed in the other bindings. There, BR2.all becomes BR._all, and the presenter type in AddMemberBinding moves to BindingAdapters. A test should pin down three things: setVariable(BR.menu, menu) returns true, an unrelated id returns false, and setMenu raises a change notification for BR.menu.